The callback classes in the app, such as the bound reference that shares a friend invite, implement unclear single-letter interfaces like y2.a_2 with a method a(). They should implement Kotlin's standard function types, so these callbacks can be read and used with ordinary Kotlin and Compose APIs.

MethodReference is a bound reference to MainActivity. It extends z2.a_2 and implements y2.a_2, and its a() method calls shareFriendInvite on the receiver held in d, then returns Unit. From the way it is used, y2.a_2 looks like a zero-argument function type. So do y2.c_2, y2.e_2 and y2.f_2 for one, two and three arguments, but their names say nothing. I am switching the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays as it is. I am leaving the z2.a_2 base class alone, because its role is unclear and the fields it provides, such as d, are still needed.

This only works if it is done everywhere together. Every class that implements these interfaces has to move to Function0 through Function3, and every cast that reads a remembered callback back out has to use the new types. These include BooleanSetter, ActivityAction, MainActivityActions and the screen-content classes. If even one place still casts to y2.a_2, it probably fails with a ClassCastException at runtime. A test should check that invoking the reference returns Unit and calls shareFriendInvite exactly once.